The user profile type in the users package is now called Account, and callers such as MAListsActivity.createIntent and EditProfileFormView already pass and accept it. The lists screen still refers to the old UserProfile type in its profile field, in putProfileExtra, in the add and remove membership handlers, and when it rebuilds the profile from the intent extra. It no longer lines up with its callers and will not build. It should work with the renamed type and behave exactly as before: the profile travels as JSON under "profileData", and list membership is added or removed for that user's id.

Today MAListsFragment holds the profile in a UserProfile field. putProfileExtra stores user.toJsonString() under "profileData" only when the user is non-null. onIntentReceived parses that string with JsonValue and builds a UserProfile from toJsonObject() only when the value is a container, so otherwise profileUser stays null. Both cell handlers copy profileUser into a local and put user.id into the accounts list sent to addAccountsToListRequest or listRemoveAccountsRequest. The only thing that needs to change is the type name. The JSON constructor, toJsonString and the id field are expected to exist on the renamed class in the same form, which I should confirm there.

The simple route is to swap the import for com.brarefen.malib.users.Account. But the session package also has a class named Account, and other fragments in this area import it. This file probably uses it too, or may need to, for the current login. A short name would then be ambiguous or would quietly resolve to the wrong class. So I drop the UserProfile import and write the users type with its full package name at each of its five uses: the field, the putProfileExtra parameter, the two locals and the constructor call. That makes it plain which Account is the profile. If the file turns out never to use session.Account, an import would also work, but the full name removes any doubt.

Nothing else in the logic moves. The null user still stores nothing, and a non-container JSON still leaves profileUser null. I am not changing how the handlers read user.id. MAListsActivity.createIntent already passes the users Account, so its call to putProfileExtra must still resolve, and any other callers of putProfileExtra need a look. A test should put a profile through putProfileExtra and back through onIntentReceived and check that the id matches. It should also check that passing null leaves no "profileData" extra.